The player manager's API is being renamed, and the bay-window check this video control calls on the legacy manager now goes by a different name. Both mode-decision paths need to use the new name so the code builds and the bay-window mode is still chosen correctly.

There are two places in this video control where the play mode is decided. Each checks whether the full-screen view is showing and the current activity is not finishing, and if so selects FULL_MODE. The second place also enables the orientation helper in that case. Otherwise each asks the legacy manager `isBayWinMode()`; if that is true, it selects BAYWIN_MODE and calls `setPlayerLocked(false)`. The manager renames in the same effort replace `checkPlayMode` with `refreshPlayMode`, `switchMode` with `switchPlayMode`, and `getRootView` with `getFullScreenView`. As part of that, the legacy manager's bay-window query becomes `isBayWinAttached()`, so both call sites have to follow.

I could keep an old-named alias on the legacy manager instead. But the other renames go straight through without shims, so I follow the same pattern. The new name suggests "attached" rather than "mode". I still need to confirm in the legacy manager that it returns the same thing the old query did, so the branch order and the unlock behave as before. I should also search for any other callers of the old name. A test should pin down three things: a shown full-screen view still wins over the bay window; an attached bay window yields BAYWIN_MODE with the player unlocked; and neither case falls through to the final else branch.